Several public asset fields across the asset classes carry misspelled names: the items ticket region, the minigame target animation, and the title background region. These names are confusing to read and hard to search for. They should be spelled correctly ("ticket", "target", "title") everywhere they are declared and used. Image coordinates and behavior stay as they are.

In Assets, tr_add_thicet is declared next to the tr_add_star_* regions. It is assigned the tx_items region at GRID*7, GRID*1.5f, which is a ticket image, so the name is simply a misspelling. The same kind of slip shows up in AssetsMinigame's an_minigame_terget and AssetsTitle's tr_bg_titme. Typos like these make grep unreliable and invite new code to copy the wrong spelling. So I'm renaming all three together and keeping each constructor argument exactly as it is, so every region and animation points at the same pixels it did before.

These are public static fields, and every reference to them has to follow the rename. Target reads an_minigame_terget in two places, and Background reads tr_bg_titme. Uses of tr_add_thicet elsewhere in the project probably exist, so I still need to search for them. The compiler will flag any I miss, and I'll keep no deprecated alias. No test is really needed. A clean build plus a quick look at the title screen, the minigame target and the ticket item confirms nothing moved.